Across the app's fragments and adapters, every findViewById result is wrapped in an explicit cast to the view type: ViewPager, PagerSlidingTabStrip, EditText, Button, TextView, LinearLayout and so on. Since findViewById became generic in newer support libraries, these casts are redundant noise. Lint flags them, and they clutter view-setup code that is already long. The wanted outcome is that view lookups read cleanly, with the type coming from the field being assigned, and that runtime behaviour is unchanged. Any import that is only used by a cast should go as well.

In the order-list fragment's view setup, each widget is fetched with view.findViewById and cast by hand before it is stored in a field. That covers the pager that is stored on the parent activity as parent.pagerforprint, the tab strip, the retailer AutoCompleteTextView, the plainPrinter LinearLayout, the four EditTexts, the no-order TextView and the three buttons. Now that findViewById is generic, it infers its return type from the assignment target, so every one of these casts adds nothing. The pattern repeats in the sibling fragments and in the OBO address adapter's view holder. I am treating it as one sweep so the codebase stays consistent.

I could also move to view binding or a binding library. That would be a far larger change touching layouts and build configuration, and it is not what is being asked. Dropping the casts is a purely mechanical change, and it relies on inference. The lines that already have no cast, emptyLayout and tabsLayout, stay as they are. The Bluetooth check and the rest of the setup are untouched.

There are a few edge cases. Inference only works where the target has a concrete type. For parent.pagerforprint, the field is declared on the activity, so I need to check that it is typed as ViewPager. Once the cast goes, ViewPager is no longer referenced in this file, so its import is removed. I should check that nothing else here still uses it before compiling. Any other cast-only imports that become unused in the other files are worth a look too. Behaviour is identical: a type mismatch still fails at runtime with a ClassCastException at the assignment, just as it did at the cast. The existing comments are preserved, such as the one about cashmode() needing check and relcashmode first.

There is nothing new to test functionally. The real check is that the project compiles against a support library where findViewById is generic, and that lint no longer reports redundant casts. A quick smoke run of each touched screen would confirm that the views still bind. The order list with its pager and tabs, and the plain-print screens, matter most.